The text-change binding for TextView refers to its base class, observer type and disposable helper through short, opaque names such as k1.a, w_2 and f7.a. These names say nothing about what they are, so the code is hard to read, review or maintain. Each type should be named by the real RxJava or RxBinding type it stands for, with no change in behaviour.

Today TextViewTextObservable extends k1.a, which behaves as an initial-value observable of CharSequence. Its subscribe method c takes a w_2 observer. It builds a Listener, calls onSubscribe with it, and adds it as a text watcher. The Listener extends f7.a, which is probably a main-thread disposable. Nothing about the logic is wrong. The problem is only that these names don't say what they are. The sibling files (the editor-action observable, TextViewEvents, the count and adapter classes) are being moved onto the same names at the same time, so this file has to agree with them. In particular, textChanges returns this class as the matching InitialValueObservable type.

I only swap the types: Observer for w_2, InitialValueObservable for k1.a, and MainThreadDisposable for f7.a. I keep the method name c and the listener's logic exactly as they are. Renaming c could break the override against the base class, so it needs a separate look. As the existing comment notes, there is still no main-thread check before onSubscribe. A test should show that subscribing still emits the view's text and that disposing removes the watcher.